The noise-control view model asks for the device's ANC state through calls with meaningless names like sendAncCommandA through D. It is impossible to tell which request each one sends. The calls should say what they fetch (config, mode, transparency level, state) so the screen's startup logic is readable and maintainable.

At startup, NoiseControlViewModel subscribes to the ANC config, the ANC mode and, when awarenessEnabled is true, the transparency level. It adds each subscription to disposables and then fires a request so the stream gets its first value. If isAncSupported() holds, it sends one more request. Each request goes out as sendAncCommandA through sendAncCommandD, so nothing ties a request to the stream it feeds. The controller class is reworked alongside. It already exposes requestAncConfig, requestAncMode and requestTransparencyLevel, each of which passes straight through to the gatt wrapper and returns null when no service is connected.

I'm mapping each call to the intent of the block it sits in: config, then mode, then transparency level. The last one becomes requestAncState. I should confirm that requestAncState exists on the controller and hits the same request the old D command did, because the controller has a requestAncLevel too and the two are easy to mix up. The conditions and subscription order stay as they are. A test should check that each block triggers the matching request and that nothing is sent when the service is absent.